The shared transfer and registry utilities have been reorganised: several classes now live in different packages and the migration and import-task registries expose renamed operations. The SQL export/import code still points at the old locations and names, so it no longer builds. SQL export (to a database or to script files) and SQL-to-Mongo import need to compile against the new APIs and behave as before. That means the same "already running" guard and dialog, the same resume behaviour for resumable units, and the same cleanup when a run completes, fails or is cancelled.

This class drives three flows: export to a SQL database, export to SQL script files, and import from SQL into Mongo. Each entry point guards on MigrationRegistry with the request id, shows a dialog if another run holds the id, and returns. Per unit, resumable items look up their entry in ImportTaskRegistry to seed the Mongo source, decide whether the writer starts fresh, and pass earlier progress to the writer. Completion and error callbacks then update that registry. None of this compiles any more. ImportSourceConfig, ImportTaskRegistry, ImportSinkSource, MongoImporter and ImportTask have moved packages, MongoCollectionSink has been replaced, and the registry methods have new names. ScriptRunner already uses tryStart, showErrorDialog and markStopped, and MigrationUnit now registers PYLO progress through ImportTaskRegistry from the pylo.registry package. Those are the conventions to follow.

For MigrationRegistry I map the guard to tryStart and the dialog to showErrorDialog, with the same titles and messages. The existing condition, !ignoreRunning && !migrationIsRunning, treats a false result as "someone else holds this id". That reads naturally as an acquire, which matches how ScriptRunner uses tryStart. When ignoreRunning is true the call still happens and its result is ignored, the same as today. The release points become markStopped. One is in the export job's onError, which still skips CancelledException. The other is the UI-thread function in importSql that also disconnects the target connection.

For ImportTaskRegistry, findEntry becomes get and the resume payload comes from getSqlIds instead of getEntries. It still feeds a raw Map into SqlDocumentWriter and FileDocumentWriter. On unit error I call restoreLatest where discard was used, and on completion I call pushHistory where complete was used. These carry the most semantic risk. I still need to check that restoreLatest really rolls an entry back the way discard dropped it, so a retried unit does not resume from half-written state. I also need to check that pushHistory finalises the entry. The item's sink wrapper is now wrapContext, and the SQL-to-Mongo sink is ImportSession, built from the same connection, database, collection and options. ImportSourceConfig keeps its arguments, including -1 as the last one.

I keep this to a faithful mapping rather than tidying up. The resumable branches call get(item.getId()) up to three times in a row, and one path uses a local registry while another goes through getInstance(). Caching the lookup in a local would be cleaner. However, the project holds no lock between these calls, so the migration is easier to review if the call structure stays identical. The comments about resumable and non-resumable units still describe the behaviour, so they stay.

The edge cases are the ones the comments already spell out. Non-resumable units get a null registry entry, an unwrapped writer, isNew true and empty resume data. Resumable units with no entry also get isNew true and empty resume data, but their sink is still wrapped. Resumable units with an entry resume from getSqlIds. The handle keeps pointing at the unwrapped writer, so counts and status are unaffected by the wrapping.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. Tests should pin down several behaviours:
- A second start with the same id shows the error dialog and returns null, or returns early in importSql.
- After a non-cancelled failure, markStopped lets the same id start again.
- A cancellation does not release the id through onError.
- A resumable unit with a registry entry builds its writer with isNew false and the stored SQL ids.
- The completion callback triggers pushHistory and the error callback triggers restoreLatest.
- createImportTask produces a task whose sink is an ImportSession.